Editing an article's photo from the gallery does not work reliably. Choosing "gallery" opens the picker at once, before storage permission has been answered. The permission result seems never to reach this screen, and on denial it checks and re-asks for the camera permission instead. If a picked image cannot be read, the screen still treats the photo as changed. If an update fails, the new image is lost before the user can retry. Saving before the category and unit lists have loaded should do nothing. Photo editing needs to be dependable and retryable.

Today the gallery branch of the photo dialog calls requestforRead() and then browseImages() right away, so the picker opens whether or not access was granted. requestforRead() goes through ActivityCompat.requestPermissions on requireActivity(). The fragment's own onRequestPermissionsResult is then probably never called unless the activity forwards it, so the Granted/Denied toasts for PERMISSION_REQUEST_CODEE may never show. When the result does arrive as denied, the branch checks Manifest.permission.CAMERA and re-asks through requestPermission(), which looks copied from the camera case and does not match a storage-read request.

I want the picker to open only after the grant. So I switch requestforRead() to the fragment's own requestPermissions, drop browseImages() from the dialog, and call it from the granted branch of PERMISSION_REQUEST_CODEE. The denied branch then checks READ_EXTERNAL_STORAGE and re-asks with requestforRead(). I could keep the activity-level call and have the activity forward results, but that means another file and couples the activity to this fragment's request codes. The fragment-level call keeps the flow inside this class. If the permission is already granted, requestPermissions should still deliver a granted result, so the picker should still open. I still need to check the other branch of that dialog, which only cancels in the lines I can see, to make sure no path now fails to open the picker.

In the pick result handling, getFileToByte(getRealPathFromURI(imageUri)) writes straight into myimage. If it throws, myimage keeps its old value, yet deletePP=false and photoChange=true are still set below. If it returns null, myimage becomes null while photoChange says a new photo exists. I will encode into a local value first. If an exception is caught, I log it. If the result is null, I show the "Error" toast and break out before touching myimage, deleteProductPhoto or the flags. Only a real encoded string is committed. The preview from Utils.loadImage has already been set before this, so the shown image can differ from what will be sent. I accept that for now.

save() currently sets myimage=null right after calling updateListArticle. If the request fails, a retry sends no image, and photoChange stays true. I will move the reset into onItemUpdated.onSucces and clear photoChange there too, before the lifecycle check, so the state is cleared even if the fragment has left its activity. On failure, both values stay as they are for a resend. The deleteProductPhoto visibility call in save() stays where it is.

save() also reads the category and unit selections, but those lists come in asynchronously through callbacks like onCategoriesReceived. Pressing save before they arrive can build a request from missing data. A plain early return when categories or unitMeasure is null is the smallest guard. Disabling the button until both load would be nicer but touches more of the UI. A toast might help, but I will keep the return silent.

Tests should cover these points. Choosing gallery must not start the picker until a granted result for PERMISSION_REQUEST_CODEE arrives. A denied result must check READ_EXTERNAL_STORAGE and offer to re-ask for it. A picked image that fails to encode must leave myimage, photoChange and deletePP unchanged and show the toast. myimage and photoChange must be cleared only after a successful update, and a failed update must keep them for a retry. save() must send nothing while categories or unitMeasure is null.